The avatar picker in PersonalCenterActivity builds its bottom list through an unclear `a_2(...).a(...)` chain from `com.lxj.xpopup.a`. It should use XPopup's documented builder, like the rest of the app, so the call reads plainly. The camera/gallery choice and crop behaviour must stay unchanged.

Tapping iv_avatar currently creates the popup with `a_2(this).a(null, arrayOf("拍摄", "相册选择"))` and a callback. In that callback, index 0 opens the camera and index 1 opens the gallery, and both use the same 1:1, 400 by 400 crop. The chain works, but `a_2` and `a` tell a reader nothing. The same unclear builder is being replaced in base activity and fragment loading, ConfirmDialogHelper and UserSettingActivity, while WelcomeActivity and ConversationListFragment already use XPopup.Builder but with unclear method names. So I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this).asBottomList(...)`, which takes the same arguments.

The title stays null, the two labels keep their order, and the callback body does not change, so index mapping and crop settings carry over. I leave any trailing show call as it is. A test should check that choosing the first entry goes to the camera path and the second to the gallery, each with the same crop config.